When a network image's URL changes mid-load, or the image leaves composition, the cancelled load is reported through onState as an Error, and the promised Loading(false) for it is misleading. A cancelled load should stop quietly: no error report and no further state callbacks. Callers should see errors only for real failures.

Inside LaunchedEffect(fullUrl), the load runs in a try block with one catch for Throwable, which reports ComposeImageState.Error. The load probably suspends through suspendCancellableCoroutine and withContext. When the key changes or the composable is disposed, the coroutine is cancelled and a CancellationException is raised at that suspension point. The broad catch swallows it and turns cancellation into an Error. After the catch, the effect also goes on reporting the final Loading state. That breaks structured cancellation and sends a stale state after the UI has moved to a new URL.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That is better than checking isActive inside the generic catch. Real failures still report Error and then Loading(false). The comment that says "always Loading(false)" must be reworded, since a cancelled run now reports neither. PicassoComposeImageLoader has the same pattern and needs the same fix. A test should cancel a load in progress by changing the URL and check two things: the cancelled run sends no Error and no Loading(false), and a run that is not cancelled still pairs Loading(true) with Loading(false).